The preview screen's data-binding class no longer fits the rest of the app. It extends a binding base class and uses page-state and preview view-model types that the layout and the other bindings have moved away from. It also calls setters on the included list-screen binding that that binding does not offer. On top of that, the included layout is registered with no tag and no index, so its binding is probably never attached. The preview screen should compile against the current types and pass its page state, item state, back listener and view model through to the included content.

Right now PreviewBindingImpl extends PreviewBinding. It keeps its page state as a PageState and its item model as a PreviewViewModel. In executeBindings it reads the model's image URL through getImageUrl, then pushes values into mContentBinding, a ListScreenBinding, through setPageState, setStringAdapter and setItemModel. The static block builds IncludedLayouts(4) and registers the iiiilll0 layout at position 0, but it passes empty tag and index arrays. So the include is declared with no slot in the bindings array to fill.

The need comes from the surrounding bindings. Their base classes and variable types have shifted. The sibling preview and ad bindings now take ActionAdapter and various view-model types instead of the old model classes, and the feed card binding now registers its include with a real tag and index. ListScreenBinding's own variables appear to have been renamed too. Its setters are now setProfile, setSettings and setAccount, so the calls this class makes no longer match. I still need to check ListScreenBinding's declared parameter types to be sure ActionAdapter, StringAdapter and WallpaperPreviewViewModel are what those setters accept.

The fix brings this class in line rather than adding adapters or casts around the old types. The superclass becomes ItemBinding, which probably declares the same abstract setPageState and setItemModel, now with ActionAdapter and WallpaperPreviewViewModel. The overrides and the casts in setVariable for ids 4 and 58 change to match. The fields pageState and itemModel are inherited, so their declared types must agree with ItemBinding. The model lookup switches from getImageUrl to getMessageLiveData, which I assume is the LiveData WallpaperPreviewViewModel exposes for the image. I should confirm it holds a string-like value, since the result feeds the same URL path as before. The calls into mContentBinding switch to setProfile, setSettings and setAccount. The dirty-flag gates stay as they are: 0x108 for item state and 0x180 for the model.

The include registration matters as much as the types. With empty tag and index arrays, the include has no slot, so mContentBinding is probably never populated from bindings[3]. Every later call on it, including executeBindingsOn, would then hit a null. I register it with the tag "iiiilll0" at index 3. That fits the IncludedLayouts(4) size and matches how the feed card binding now declares its include. The layout resource stays R.layout.iiiilll0.

For edge cases, setVariable must still return false for unknown ids, and null values must still be accepted for both pageState and itemModel. executeBindings already guards itemModel being null, falling back to a null urlLiveData, and that check should stay untouched. A wrongly typed object passed for id 4 or 58 will now fail the cast against the new types instead of the old ones, which is the expected data-binding behaviour. Other files follow the same pattern. The other preview binding, the ad binding and the feed card binding already carry matching changes, and the layout's variable declarations and generated BR ids probably need checking so that ids 4, 11 and 58 still line up.

A test should inflate the layout and check that the included content binding is non-null. It should set an ActionAdapter through setVariable(4, ...) and a WallpaperPreviewViewModel through setVariable(58, ...), and check that both return true. After executePendingBindings, the included binding should receive the same objects through its profile, settings and account variables, and a null model should not throw.